Two doTest calls that arrive together with the same transID can both get past the "already exists" check. Each then creates and starts its own test, and the later put silently replaces the first, leaving a running test that nothing tracks. Only one test should ever be started per transID. Once a transaction is terminated, its transID should also stop resolving to that test, whatever terminate() returns.

Right now doTest takes the mTests lock twice: once for the lookup, then it runs Test.start() outside the lock, then it locks again for the put. Two callers with the same transID can both see null, both build a Test and both call start(). The engine thread from the first one ends up orphaned when the second put overwrites it. The current comment says the split keeps other transactions from being blocked. That is the trade-off, but it is what lets duplicates in. I plan to hold one synchronized block across the lookup, construction, start() and put. start() only spawns the engine thread, so it should hold the lock only briefly. I need to confirm that start() never calls back into ApiImp for mTests, or it could deadlock. A start() that does not return "OK" must still leave no entry behind, and the early returns inside the block keep that true.

In the terminate path, the entry is removed only when t.terminate() does not return "OK". I'll remove transID right after terminate() whatever the result. The remove in the failure branch then does nothing, but it is harmless. A test should fire concurrent doTest calls with one transID and check that exactly one "OK" comes back and one test starts. It should also check that after termination, the transID reports "does not exists".